The app-driving test harness hangs or times out as soon as a screen shows an endless animation such as a loading spinner: the main looper never goes idle, so waiting for the next activity or condition never returns. Tests that walk through the app's screens need to keep making progress despite such animations. Once an activity reaches the top, it should also have rendered its content before the test inspects it.

Today `runUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass, which runs everything due on the main looper. An endless animation keeps posting the next frame callback, so under Robolectric's default choreographer the idle call probably never settles and the loop never reaches its `done()` check or its timeout. I want frames to come only when time moves. So I pause `ShadowChoreographer` once, in an init block right after the backend starts, and make each pass advance the clock by one 16 ms frame with `idleFor(Duration.ofMillis(16))` rather than idling without bound. A spinner then costs one frame per pass and can't starve the loop. Deadline checks, launching `nextStartedActivity`, and the timeout message keep working as they do now.

There is a catch: with paused frames, an activity can be on top before its first layout and draw have happened, so `texts()` or view lookups could see an empty screen. In `runUntilOnTop` I run a further `runUntil` that counts frames and stops after a bit more than ten, so the new screen gets time to render. Since the pause is global, other code that relied on instant idling may need a look. A test should cover a screen with an endless spinner, check that `runUntil` still returns when its condition holds, and check that the expected text shows right after `runUntilOnTop`.